The onboarding view model is out of step with the APIs around it. It insists on a campaign string even though onboarding can start without one. It also still uses the old names for the mail communicator's PAC request, the folder-selection collector and the wrapped shared preferences, so it no longer fits the code it depends on. It should accept a missing campaign and work against the current APIs, with its behaviour unchanged.

Right now `OnboardingViewModel` takes `campaign: String`. That forces any caller with no campaign to invent a placeholder value. I'll make the parameter `String?`. Wherever the value is stored or passed on inside this class still needs a look, so a null doesn't get turned into a literal "null" or trip a non-null check later. Callers and the DI wiring that build the view model probably need updating as well.

The other edits are alignment fixes. The PAC request is now `forceRequestPAC()`. The preferences wrapper is read as the `preferences` property instead of `getPreferences()`. The local `val preferences` still shadows the class property for the rest of that block. I'll keep it and keep the comment.

Folder selection is collected with `OnboardingViewModelFolderCollector<Unit>` instead of `SelectedFolderCollector`. The call stays the last statement in the launch block, because `collect` suspends for as long as the flow emits.

A test should construct the view model with a null campaign. It should check that saving the account still triggers the PAC request for that `accountUuid`. It should also check that `siSettingsOneInboxSwitchChanged` and `siSettingsOneInboxSwitchValue` are both written as true.